The directions class for the main fragment references a Navigation class, ActionOnlyDirections, that the library does not provide. So the module does not compile, and the main-to-login navigation action cannot be built. The directions code needs to use the real Navigation type so the app builds and navigates again.

MainFragmentDirections imports androidx.navigation.ActionOnlyDirections. It builds actionMainFragmentToLoginFragment by wrapping R.id.action_mainFragment_to_loginFragment in that class. The class the Navigation library actually provides for an argument-less action is ActionOnlyNavDirections, so this reference probably fails to resolve. The fix is to swap both the import and the constructor call to ActionOnlyNavDirections. The return type stays NavDirections, so callers are unaffected. I prefer this over writing a custom NavDirections implementation, because the library type already supplies the action id and an empty arguments bundle.

The global-action delegation to AppNavigationGraphDirections is left as it is. That class probably uses the same wrong name, though, so it still needs a look, along with any other directions classes in the project. A test should check that actionMainFragmentToLoginFragment() returns directions whose actionId equals R.id.action_mainFragment_to_loginFragment and whose arguments bundle is empty.